DeviceWifiActivity has redundant casts scattered through it. There are `(CharSequence) null` arguments to dialog titles, `(Object) null` in handler cleanup, `(String) null` for the status text, and an anonymous click listener cast to its own type. They add noise to code that is already hard to follow and hint at type subtleties that do not exist. Please remove them so the activity reads like ordinary hand-maintained code. Behavior must stay exactly the same: the same dialogs, the same timer cancellation and the same status resets.

The activity builds several AlertDialogs, clears its timeoutHandler in a few places, resets the status text, and shows a confirm dialog when errCode is -2. Each of these passes an argument through a cast that adds nothing. The anonymous listener handed to Utilities.showConfirmDialog is cast to DialogInterface.OnClickListener, which is the type it already is. setTitle receives `(CharSequence) null`, removeCallbacksAndMessages receives `(Object) null`, and setStatusText receives `(String) null`. The job is purely to clean these up without changing what gets called.

The main risk with dropping a cast on null is overload resolution. A bare null could become ambiguous or bind to a different method. I check each call site in turn. AlertDialog.Builder.setTitle has a CharSequence overload and an int resource-id overload. Since int is primitive, a null literal cannot match it, so setTitle(null) still resolves to the CharSequence version and clears the title as before. Handler.removeCallbacksAndMessages takes a single Object token, so null is the same null-token call that removes every callback and message. The comments around resetConnection depend on that: it cancels the delayed startBleConnect and the 3000 ms Wi-Fi start. setStatusText(null) already appears uncast inside the class, in the block that shows MSG029_0, and that compiles, so the cast in the connecting branch is pointless too.

Removing the cast on the anonymous listener does not change which showConfirmDialog overload is picked. The cast pointed at the expression's own static type, so the compiler sees the same argument type either way. If Utilities declares several showConfirmDialog overloads with different listener types, the choice is still driven by the anonymous class's declared interface, not by the cast. I still plan to confirm that the build resolves it cleanly.

I'm keeping this strictly to casts. Other things in the code are tempting to touch. The permission dialog calls setTitle(null) and then immediately setTitle(R.string.PERMISSION_NAME_BLUETOOTH), and the builder setup is repeated across several dialogs, which suggests a helper. Those are separate changes with their own review concerns, and folding them in would make an otherwise mechanical edit harder to verify. The comments about currentDialog not stacking and about resetConnection aborting pending connections stay as they are, since the behavior they describe is unchanged.

No other file needs to change. Every affected call is inside this activity, and none of the called signatures change. Callers of showHome and resetConnection see the same effects: the timeout handler is fully cleared, keep-screen-on is turned off, and the result code 2 is still set in showHome.

For testing, the main check is that the module compiles without ambiguity errors on any of the null arguments. Beyond that, the existing behavior worth pinning down is as follows. Dialogs built with a null title show no title, and the Bluetooth permission dialog still shows its resource title. A reset clears pending runnables on timeoutHandler, so a queued startBleConnect never fires. Calling the search entry point while connecting clears the status text and returns without setting searching. An errCode of -2 still shows the confirm dialog, whose click hides the status view. If these pass before and after, the cleanup is behavior-neutral.